The order appraisal screen loads the driver's or company's avatar through an unclear helper, `d_2.a().a(...)`. Other order screens load avatars through `ImageLoader`. This screen should use the same loader, so image loading is consistent and readable across screens.

In the appraisal activity the head image is loaded only when the order type is 1 or 2. Type 1 loads the car head image with `ImageOptions.CAR_HEAD`. Type 2 loads the logo with `ImageOptions.LOGO`. Both build the URL with `StringUtils.getImageUrl(..., "s")`. The problem is the call itself. It goes through `ap.d_2`, whose purpose is unclear from its name. The other order screens are being moved to `ImageLoader.getInstance().displayImage(...)` from universal-image-loader, together with `config.ImageOptions` and its `CAR_HEAD` and `LOGO` constants.

This file already imports `config.ImageOptions` and already uses `getImageUrl` and the uppercase option names. So I only swap the import and the two calls, and keep the same arguments. Other order types still load nothing. I should check for other uses of `d_2` in this file before dropping its import. I also need to confirm that `ImageLoader` is initialised at application startup, or `displayImage` will fail. A test should check that type 1 requests the car head URL with `CAR_HEAD`, type 2 requests the logo URL with `LOGO`, and other types request no image.